Profile screens need two simple ways to put a network image into an ImageView. One shows an avatar cropped to a circle. The other shows an image with an optional placeholder drawable and a chosen scale type. Callers may hold a nullable URL. Today each call site has to set up the loader arguments by hand, which is verbose and easy to get slightly wrong.

The existing ImageView extensions all take a non-null String URL. Some take a Drawable placeholder, and one takes a DrawableRes plus a BitmapTransformation. The records code probably gets nullable avatar and image URLs from its models. It also wants "no placeholder" expressed as -1, not as a nullable drawable. I'll add two thin wrappers over loadImgFromNetWork and keep the loading logic in one place.

loadAvatar passes url.orEmpty(), a null Drawable and CircleCrop(). The null Drawable has to be cast explicitly so Kotlin picks the overload that takes a Drawable. An empty URL should leave the view looking the same as after a failed load. loadImage first sets the view's scaleType, then resolves the placeholder through ContextCompat.getDrawable, but only when it isn't -1. A test should check three things: a null URL doesn't crash, -1 gives no placeholder, and the avatar is circle-cropped.